FileInfoItem.hashCode depends on a helper, LongHashUtils from package t0, for hashing the long fileSize. That helper is an odd dependency that keeps the class from building cleanly on its own. The hash should come from the standard library, and the result must stay consistent with equals.

Right now hashCode folds five fields with 31, in the same order equals compares them. The first field, fileSize, goes through LongHashUtils.hash from t0, and that import is the only thing tying this class to that package. Other model classes are getting the same cleanup, for example the boolean hash in GameCasualAdModel moving to Boolean.hashCode. So the natural fix is Long.hashCode(this.fileSize) with the import dropped. I'm not writing the xor-shift by hand: the JDK method says what it does and matches the convention in those other classes. The rest of the expression and the field order stay as they are, because the comment warns that equals and hashCode must track each other.

I still need to check whether the old helper computed the same value as Long.hashCode. If it didn't, any stored or compared hash values would shift, though hash codes normally aren't persisted. A test should check that two equal items give equal hashes, and that a fileSize above the int range still affects the result.